The Bluetooth controller mixes up devices. When a second device bonds or changes bond state, the controller reads the bond state of whichever device it saw first. So a bond event from an unrelated device can be reported as a pair success or failure for the headset we are connecting to. If pairing never starts, nothing is reported at all. Repeated connect calls also register the broadcast receiver again each time. The controller should report only on the device it was asked to connect to, report a pairing that cannot start, and receive each broadcast once.

Today the receiver in BluetoothManager caches the first EXTRA_DEVICE it sees into `device` and never replaces it. On ACTION_BOND_STATE_CHANGED it switches on `device.getBondState()`, not on the device in the intent. Any bond broadcast for a second device therefore gets read as a change for the first one. When the user connects to one headset and then another, or when an unrelated device pairs in the background, we can report BOND_NONE as a pair failure for the wrong target. We can also miss the real one. The connect path calls `createBond` by reflection and stores the Boolean but ignores it. A false return means pairing never started and no broadcast will follow, so the caller waits forever. `registerListener` also runs on every autoConnect, and the comment says so outright. Each call registers `mReceiver` again.

For bond events, I plan to read the device from the intent itself and drop the broadcast early unless its address equals `bluetooth_mac`. I considered resetting the cached `device` on each connect. That still leaves any foreign broadcast that arrives first able to claim the slot, so checking the address per intent is more direct. I'll leave the cache in place for the other actions and reword its comment so it no longer claims something about bond handling that stops being true. I still need to look at whether the connection-state branch, which reads only EXTRA_CONNECTION_STATE, should get the same address filter. I won't change it here without checking.

For the registration, an `isRegistered` guard makes `registerListener` a no-op after the first call. The comment will say the receiver is registered once until `unregisterReceivers` removes it. That method probably needs to clear the flag so a later connect can register again, and I need to confirm it does. When `createBond` returns false, I report STATUS_BT_PAIR_FAILED right away. `isNeedBond` is still set afterwards, so a stray BOND_NONE could in principle produce a second failure. I should check whether that matters.

The tests rely on a helper that sends ACTION_CONNECTION_STATE_CHANGED with no EXTRA_DEVICE. That helper has to take a device now, because real broadcasts carry one and the filtering depends on it. Every call site then names either `target` or `other`.

The connect test should send a CONNECTED state for `other` before `target` and still expect only code 2. The pairing test is the key one. After `target` bonds and connects, I refresh the proxies and mark the headset connected. I then mark `other` bonded and send its bond broadcast. The codes must stay at 2, which the old code would have misread. Then I reset `other` to BOND_NONE with a created bond, connect to it, and send its BOND_NONE broadcast. That should yield code 1, and a following DISCONNECTED for `other` should add nothing.

In the test that connects twice and expects 4, 2 then 3, 4, 2, I'll refresh the proxies and add `target` as a connected headset device before the second connect. The exact reason that setup is needed there is something I still have to trace. It is probably tied to the receiver no longer being registered a second time.